The calendar settings test never checks that the "Other calendar info" row opens its page. A row that silently fails to navigate would go unnoticed. Alongside the other settings rows getting navigation coverage, this row should be pinned to its destination, "settings/other-calendar-info".

Right now the calendar settings test clicks "Chinese lunar dates" and waits until the repository's account settings show enableCalendarChineseDateLabel off. It then asserts that enableCalendarHijriDateLabel is still true and moves on to the reminder settings. Nothing there clicks "Other calendar info". The settings row handlers are being reworked: the home screen handler now navigates with ScreenName.SETTINGS_HOME.route instead of .value. A mismatch between a name and a route would only show up when someone taps the row. The other calendar info handler probably needs the same look.

I'll click the row's text and poll the navigator's navController until the current back stack entry's destination route equals "settings/other-calendar-info". This mirrors the home screen check in SettingsRowsTest. I'd rather check the route than the page's text, because the route names the destination exactly and a heading could appear elsewhere. The `!!` on navController makes a missing controller fail loudly. The next step calls navigateToReminderSettings directly, so starting from the other page should be fine, but I'll confirm that it does not depend on the calendar screen being on top.